Nav buttons never show their left-side graphic. The right-side status icon (check, upload, or arrow) appears correctly, but the leading icon a button is meant to carry never appears. Buttons should display that left graphic alongside the status icon so items are easier to recognise.

In this method the button sets its compound drawables with the start slot hard-coded to null. The end slot is picked from completeStatus: PVONavItemsUtil.getCheck() for NAV_BUTTON_COMPLETE, getUpload() for NAV_BUTTON_UPLOAD, and getDirectionRight() otherwise. A leftGraphic value is already available at this point, but the same call that places the right icon overwrites the left slot with null. Any left icon set up earlier is lost here. The smallest fix is to pass leftGraphic as the first argument. The right-side logic and the null top and bottom slots stay exactly as they are. I need to check where leftGraphic is assigned and whether it can be null. A null should simply leave the left side empty, which matches what happens today.

I also need to look at whether leftGraphic's intrinsic bounds are suitable for setCompoundDrawablesWithIntrinsicBounds. A test should check that a button given a left graphic shows that drawable in the start position. It should also check that the end drawable still follows completeStatus for all three cases, and that a button without a left graphic still renders with only the status icon.